HelloConfigManager, which keeps the cached HelloConfig, still types its event bus and subscriber annotation with the unclear names d_2 and k_2, and still reads the event id from AppConfig. Other managers are moving to Otto's Bus and Subscribe and to the new event-id source. This class should follow, so configs posted on the shared bus keep reaching it and reload() requests the same event id everywhere.

Today the manager holds a `bus` field of type d_2 and marks onHelloConfigsReceived with @k_2. What those names are is unclear. reload() hands AppConfig.getInstance().getEventId() to session.submitSimple, and the new config arrives later through the subscriber. Other classes, such as BannerManagerImpl, AWSUserManager and PersonDetailFragment, are switching to com.squareup.otto.Bus and @Subscribe and read the event id from ConfigProvider. So this class has to make the same switch. If its annotation doesn't match the one the injected bus scans for, onHelloConfigsReceived silently stops receiving HelloConfig events and the cache goes stale.

The fix is to change the imports, the field type, the annotation and the event-id call. Nothing in the behaviour changes: a null result still returns early, and reload still only submits the job. Wherever this manager is built and registered, probably in the DI setup, needs a look to make sure it receives an Otto Bus instance. A test should post a HelloConfig on a real Otto Bus with the manager registered and check that it is received. It should also check that a null result is ignored and that reload submits ConfigProvider's event id.